The audio book detail screen no longer builds against the current shared libraries. Several shared APIs it relies on have been renamed or moved: the v1 monitor event builders, the toolbar item type, the status-bar helper, login-state checks, data provider and adapter accessors, chapter listing, router extras, audio broadcast actions, action-bar icon and background setters, and the image-loading helper. The screen should compile and behave exactly as before: the same detail loading, shelf and buy flows, download routing, playback broadcast handling and title-bar styling. Nothing about its behaviour should change.

The activity is written against an older surface of several shared modules. It imports ClickEventBuilder, StatPageInfo and ShownEventBuilder as top-level classes in the monitor v1 package, and it imports ToolbarItem from the widget package. It calls ActivityUtils.setStatusBarDarkFont, LoginManager.session.isLoggedIn(), dataProvider.getDataItems(), adapter.setData and getDataCount, and getOnlineChapters on BookChapterProvider. Those names have moved or been renamed in the libraries, so the file fails to compile. Companion modules such as the store adapter are being moved over the same way, where BaseDataItem now uses setIndex, collapseView and getLayoutId.

The cause is API drift and not a bug in this screen, so I want a mechanical port that keeps every call site's meaning. The event builders now live as nested classes: ClickEvent.ClickEventBuilder, MonitorEvent.StatPageInfo and ShownEvent.ShownEventBuilder. ToolbarItem is nested in ToolbarController. I fix the imports and leave the call sites that use them alone. For login I use LoginManager.Companion.isLogin(), which is how Java reaches a Kotlin companion. I keep the inverted check so the deferred LoginTask path is unchanged.

Some renames also change types, and I have to be careful with those. AudioDetailProviderRequestBean.mediaBookId probably now takes a String, so I pass String.valueOf(audioBookId) rather than changing the field declaration. The action bar's setNavigationIcon seems to take a Drawable now, so I wrap the resource ids in getDrawable. For share menu items I use setIconRes, and setBackgroundResource becomes setBackgroundRes. The ARouter calls use the obscure single-letter method a(...) for two extras. I replace them with explicit withInt and withParcelable, since the old overload resolution hid which type each extra had. The receiving download page needs a look to confirm it reads online_allow_monthly_pay as an int and the mark as a Parcelable. If it doesn't, the extras will go missing silently.

Callback and override names need the same care, because an override that no longer matches either fails to compile or never gets called. The balance callback moves from onSuccess to onGetResult. The pager adapter's getItemFragment becomes getItem. The menu listener setter becomes setItemClickListener, and handleOptionsItem becomes onMenuItemSelected. ImageLoaderUtil.loadBitmap becomes loadImageTarget, with the same SimpleTarget<Bitmap>.

The broadcast filter needs attention as well. ACTION_PLAY_ERROR becomes ACTION_PLAY_FAILED and ACTION_PLAY_COMPLETED becomes ACTION_PLAY_COMPLETE. The receiver's onReceive branches probably compare against these constants too. Any place that still uses the old names needs a check, or the failure and complete UI will stop updating even though registration works.

For verification, the main goal is a clean build. Beyond that, a test should confirm a few behaviours. A non-empty provider result populates the adapter and stops refreshing, and an empty adapter on message 11000001 shows the failed view. A logged-out buy tap defers through the login task. The download route carries both extras with the right types. Play-failed and play-complete broadcasts reach the receiver. Scrolling swaps the navigation and share icons and the titler background exactly as before.